Two problems in the share grid adapter. When a user shares to Weibo and no share message is set, the posted text reads "null" followed by the source link, so the literal word "null" appears in the post. When an image is copied to the save location, the input and output file streams are never closed, on success or on failure. Repeated shares leak file handles and can leave the saved file in an unclear state. Sharing to Weibo without a message should post just the source link, and every copy should release both files.

In the share click handler, the Weibo branch builds the extra text by string-concatenating getShareMessage() and getShareSource(). In Java, concatenating a null String yields the text "null", so a share with no message posts "null" plus the link. The other branch passes getShareMessage() straight to putExtra, which carries a null value rather than a "null" string, so I'll leave it alone. For the Weibo case I'll swap a null message for an empty string before appending the source. Whether getShareSource() can return null too still needs a look. I'm only guarding the message here.

In the image copy method, fis and fos are local to the try block and never closed. The FileChannels from getChannel() are never closed either. If either open or the transfer throws IOException, the catch only logs. I'll declare both streams as null before the try, assign them inside it, and close them in a finally block through a small static helper. The helper skips nulls and swallows IOException from close, because the case where the output stream fails to open leaves fos null. Closing a FileInputStream or FileOutputStream also closes the channel taken from it, so the channels need no separate handling. I'm not using try-with-resources, probably because it may need a higher minimum Android API level than the project targets, which I still need to check. The explicit finally works on any level.

A test should check that a Weibo share with a null message puts exactly the source text in EXTRA_TEXT. It should also check that the copy still produces the saved file with the same bytes, and that a failure to open the output file does not throw from the cleanup.